Saving and then loading a game does not bring it back correctly. Each row's lever move count is written from and read into one slot instead of its own lever, so the per-lever counts are wrong after a load. The game clock also restarts or jumps wrongly when a save is loaded in a new session. A loaded game should carry on exactly where it was saved, both lever counts and elapsed time.

In SaveVarValues, the per-row loop writes column 18 from LeverMoves[column], not LeverMoves[i]. The load loop likewise writes every row's value into LeverMoves[column], not LeverMoves[counter2]. So every row saves the same count, and on load they all overwrite one slot. All the other entries keep whatever they held. Indexing by the loop variable on both sides, the same way the Lamp columns beside it already are, fixes this.

The clock is a separate problem. jtime is loaded straight from the file, and itime is kept from the current run. Both are millis() stamps, and millis() restarts from zero in a fresh start. The saved values therefore mean nothing afterwards. Saving jtime seems pointless, but I leave the file layout as it is. After loading, I restamp instead. itime becomes millis() − etime·1000 − pausedtime, so the elapsed time works out to the saved etime. jtime becomes millis(). I should check that etime and pausedtime are already loaded before these lines, or the restamp uses stale values.

A test should do a save, then a load in a fresh start. It should check that a moved lever's count comes back (e.g. LeverMoves[4] = 1) while another lever stays 0, and that etime moves on by about one second per second from the saved value.